Several endpoints in the API interface declare query parameters as non-null `String` even though callers often hold nullable values for them. Examples are the finish id for the booking agreement, the office, subcategory and time zone for a curator appointment, the flat id for mortgage benefits, the photo-progress block and photo flags, and the type and excluded-tags filters. Callers cannot pass these through, and code like the filtered complex list request does not compile. Callers should be able to pass null and have that parameter left out of the request, while existing defaults still apply when the argument is omitted.

Right now the Retrofit interface types these `@Query` parameters as plain `String`. That covers `finishId` in `getBookingAgreement`; `office_id`, `subcategory_id` and `tz` in `getOfficePrimaryAppointment`; `flatId` in `getBenefits`; `types` in `loadComplexInfo`; `block_id` and `only_photo` in the photo-progress call; `excludedTags` in `loadApiYrl`; and `type` in `getFilteredGkList`. The values feeding them are often nullable. For example, `PikRequests.getFilteredGkList` passes `typeId?.toString()` positionally into `type`, and that cannot compile against a non-null `String`. Today callers would have to invent a placeholder or force-unwrap, and the server would then get a bogus value instead of no filter.

The cleanest fix is to make those parameters `String?` and lean on Retrofit's behaviour: a null `@Query` value is dropped from the URL rather than sent as a literal "null". I prefer this over overloads or sentinel strings, because the interface already uses the same pattern for `initialPayment`, `loanTerm`, `benefitId`, `filter` and `settlement`. I keep the existing defaults. For `types`/`type` that is "1,2" and for `excludedTags` it is "clients". A caller that omits the argument still sends the same query. A caller that explicitly passes null now gets the parameter omitted. I leave `related_subcategory_id`, the `block_id` of `loadComplexInfo` and the `andTags` of `loadApiYrl` non-null, since nothing seems to need them nullable.

Widening a Kotlin parameter type is source-compatible for existing callers. Still, I need to look over the call sites alongside this. Several use named arguments that no longer match the parameter names: the filter view model, `PikRequests`, and the `getSettlementDateTime`/`sendArchiveToEmail` wrappers. Those call sites have to be brought in line with the interface's actual names. If any other mapper builds these values from model fields, it probably needs a check too.

A test should use a mock server and assert four things. When `finishId`, `tz` or `flatId` is null, the request URL has no such key. When a value is given, it appears verbatim. Calling `getFilteredGkList` without `type` still produces `type=1,2`. Passing `type = null` removes it entirely.